Number-formatting helpers are spread across several classes, so callers like YlibaoAdapter use `UnitFormatter.format` while other screens use different utilities. The remaining-amount display in the product list should use the project's consolidated number utility, so formatting stays consistent across screens and the older helper can go.

YlibaoAdapter takes the remaining amount from `yLibao.getRemain_amount()`, passes it with a divisor of 10000 to `UnitFormatter.format`, and puts the result in `totalAmountText`. The product detail screen, the income calculator and the buy screen are moving to `NumberUtils.formatNumber`, `NumberUtils.parseDoubleOrDefault` and `NumberFormatUtils`. If this adapter stays on `UnitFormatter`, that class cannot be retired and the list could format amounts differently from the detail page. So I swap the import and call `NumberUtils.formatNumber` with the same two arguments, leaving the period text and the short-term threshold logic alone.

The risk is behavioural drift. I still need to check that `formatNumber` divides by the unit and rounds exactly as `UnitFormatter.format` did, including zero, amounts below 10000 and fractional results. A small unit test comparing old and new output for those values should confirm the list text is unchanged. After that, any other remaining `UnitFormatter` callers need updating.